The pay page inside the app can show orders, but tapping an order cannot start a WeChat or Alipay payment, because the app has no way to ask the user service for the order info those SDKs need. Users should be able to pay for an order from that page through either channel.

Today UserApi only sends simple requests through its post helper, such as addUserTag, and each returns a UserResponseRes. Paying needs something else: the service returns order info that is either a JSON object (WeChat's pay request) or a plain string (Alipay's order string). It also lives at a different path per channel. I am adding getPayOrderInfo(channel, params). It merges the caller's params (the page's order query and the user's token) into newParams(), then picks the wxOrderInfo path for "Weixin" and the aliOrderInfo path for anything else. It posts through http.post into a new PayOrderInfoRes inside an Observable, so errors reach onError and not the caller's thread.

I am not reusing post() because it is probably tied to UserResponseRes. The response type keeps data as a JsonElement, so one class covers both shapes. Success means status code 0 and data that is not null. UserDataLoader wraps this in wx and ali entry points that check the network first. A test should check which path each channel posts to, that the merged params are sent, and how object data and string data come back.